PhotoImageView blocks the thread that calls it until the OSS download finishes, so opening a photo that is not cached stalls the UI. The streams it decodes bitmaps from, both the disk-cache stream and the OSS object stream, are never closed, so file handles and connections leak. Image loading should not block the caller and should release its streams.

Right now, when the bitmap is not in memory, PhotoImageView tries a disk input stream and decodes it with BitmapFactory.decodeStream. Otherwise it starts an asynchronous OSS GetObjectRequest whose onSuccess decodes getObjectContent. Right after starting that request it calls task.waitUntilFinished(), which turns the async call into a blocking one. This runs on whatever thread sets the image, most likely the main thread. The callback already does all the work: it sets the bitmap, caches it in ImageCache and writes it through FileUtils.cacheOssFile. So the wait adds nothing, and I can just drop it and let the callback finish on its own.

Neither stream is closed after decoding. I'll close each one right after decodeStream returns and ignore any IOException, since the decode has already succeeded or failed by then. For the disk stream, the close has to happen before the null-bitmap check, so a file that fails to decode is still released before the code falls through to the download. A test should show that the load returns without waiting on the network and that both streams are closed, including when decoding fails.